The activity base class doesn't compile cleanly. Its screen-adaptation join point is built from helper types with unclear names (a_2, b_2, and methods c, d and b), which the screen aspect cannot accept. Its white status bar relies on an account-helper method, setStatusBarStyle, that doesn't match the helper the account screens now share. Activities should adapt to the design width before their layouts inflate and show a white status bar, using the standard AspectJ join-point types. AboutAct needs the same treatment.

Right now BaseAct.onCreate does three things. It builds a static join point once, in the class initializer, from a factory type b_2. It then creates a per-call join point with b_2.b. It hands that join point to ScreenAspect.aspectOf().around before super.onCreate. The screen aspect's around takes an org.aspectj.lang.JoinPoint and calls getTarget() to find the activity, so a value of the unclear type a_2 can't be passed to it. The fix is to type ON_CREATE_JOIN_POINT as JoinPoint.StaticPart and build everything with AspectJ's Factory. That means makeSJP for the static part and makeMethodSig for the signature, with the same "method-execution" kind, modifier "4", declaring type, parameter type and name, return "void" and line 16. The per-call join point comes from Factory.makeJP with this as both this and target, and savedInstanceState as the argument.

I'm keeping the hand-built static part rather than trying something lighter. AboutAct follows the same pattern, and the aspect only reads the target, so a matching shape keeps both classes consistent. The signature strings stay as they are so that anything reading the signature still sees onCreate(Bundle).

The status-bar call moves from setStatusBarStyle to AccountApi2.setStatusBar(this, Color.WHITE, 0), keeping the same arguments. The light-status-bar system UI flag and the catch-and-rethrow of Throwable stay unchanged. One edge case: AboutAct's super.onCreate is BaseAct.onCreate, so the aspect runs twice, once with each class's own join point. Both runs target the same activity, which should be harmless, but it's worth confirming.

A test should check that starting a BaseAct subclass passes a join point whose target is the activity before any layout inflates. It should also check that the status bar ends up white.